The test helpers each keep their own copy of two pieces of start-up setup. One copies the server's theme color and gray into the application, as the splash does. The other tracks opened screens and tears them down after each test. AccountTestBase, HomeScreens, Screens and several activity tests all repeat the same lines. If one copy changes and the others don't, they drift apart. Screens left open by one helper are also not closed by another's teardown, which can leak event-bus subscribers between tests. There should be one shared way to do each.

Right now AccountTestBase keeps a private static list of ActivityControllers. Its open() builds the activity with setup(), adds the controller to that list, and returns the activity. A private closeAll() walks the list calling pause/stop/destroy, ignoring RuntimeExceptions for screens the app already finished, then clears the list and removes all sticky EventBus events. HomeScreens has an identical list and loop. Screens has its own closeAll too. Separately, AccountTestBase's @Before reads the "theme" map from the stub server's config and writes themeColor and themeGray into the ThemeData application. BaoLiaoActivityTest, AlbumEditActivityTest, VideoViewActivityTest, HomeScreens and Screens.startedApp do the same.

The theme copy belongs in AppTestBase as a static copyServerTheme(), since every one of these classes except Screens already extends or imports it and it already holds the static server. Making it static lets HomeScreens and Screens, which are not subclasses, call it as well. Screens.startedApp still needs to set themTopBg and placeholderImg itself, so it calls the shared method first and keeps reading the theme map for those two fields.

For screen tracking, Screens already owns an open list and a closeAll. Rather than inventing a new registry, I'll give Screens a public keep(controller) that adds to its list and returns the controller. AccountTestBase and HomeScreens then route through Screens.keep and Screens.closeAll. With one list, a test that mixes helpers gets every screen destroyed in teardown. I'm assuming Screens.closeAll keeps the same tolerant destroy loop and sticky-event clearing. That's worth a quick look before relying on it. AccountTestBase and HomeScreens can then drop their EventBus, ArrayList, List, ActivityController and ThemeData imports where they are no longer used. HomeScreens still uses ActivityController.

No new behavior is intended. The existing account, home, BaoLiao, album-edit and video tests should still pass unchanged. A useful check is a test that opens a screen through AccountTestBase.open and confirms that after Screens.closeAll it is destroyed and no sticky events remain.